In the player, the action buttons in the side panels do nothing when tapped. "Next episode" in a serie's or an anime's up-next panel does not play the next episode. "More options" in a movie's up-next panel does not open the options sheet. "Seasons" in the episodes panel does not open the season list. Separately, the genres' own action and close buttons appear inside every up-next panel, even though nothing handles them there. Each panel's action should do what its label says, and the genres' action and close should appear only where they actually work.

Each panel's action is supposed to forward to a button on the player screen: actionButton for the next episode, moreOptionsButton for the options sheet, and controlButton for the seasons of the episodes panel. I still need to look at how that forwarding is set up in the layout. What I can see now is that when EasyPlexMainPlayer binds the controller into controllerView, it sets the controller on the binding and handles fadeControls. It never gives those three target buttons a click listener. So a tap on movieNextAction, episodeNextAction or mediaPanelAction lands on a button that does nothing. The existing movie test's comment even accepts this, saying there is "no button without an action at the top".

The fix belongs where the controller is already in hand, right after setController. There I can set actionButton to call controller.loadNextEpisode(), moreOptionsButton to call controller.showOptions(), and controlButton to call binding.episodesSpinner.performClick(), so the season spinner opens its own dropdown. I considered wiring each panel's action directly to the controller instead. I prefer to keep the forwarding to the target buttons and give those buttons real behaviour, because the panels are already built around them. The movie test's comment then changes meaning: the top row no longer holds buttons without actions, only the buttons the panels forward to.

The genres buttons are a separate problem. In PlayerController, genresClose gets a DialogClickListener and genresAction gets a PlayerClickListener only in the method that makes genresLayout visible. Yet the same views show inside the up-next panels, where no listener has been set for them. I will make them visible in that genres method, right after their listeners are attached. That only helps if they start out hidden, so I need to check that the layout has them gone by default; probably it has to change too. Once that holds, the up-next panels show the genres spinner without the action or close.

There are a few edge cases. The episodes panel's seasons only make sense once episodesSpinner has items, so the test should wait for a positive count before tapping. The seasons dropdown is a PopupWindow and should be dismissed before the panel closes, so it doesn't linger over the next step. For a serie, the next episode has to come through loadNextEpisode, with the same result as the up-next button itself. For an anime, the next episode should show in the controller's title rather than in mediaSource.

A new test in PlayerControlsTest at w360dp-h780dp should pin this down. For the movie, opening up_next should show genresSpinner but neither genresAction nor genresClose, and tapping movieNextAction should leave bottomSheetDialog showing. For the serie, I'll play the first episode, wait for STATE_READY and pause. Tapping episodes, waiting for the spinner and tapping mediaPanelAction should leave the application's latest popup window showing. After dismissing it and closing the panel, up_next should again hide the genres' action and close. Tapping episodeNextAction should then load "Signal Fires" as the episode name. For the anime, tapping episodeNextAction in up-next should change the controller's title to "S01E2 : Paper Wings".

The class Javadoc should say that each panel's action acts, and that the genres' action and close, which nothing wires there, show in no up-next panel. Nothing else in the existing close-and-reopen tests should need to change.